The options lambdas in ModuleDefinition and FlagSetter cast to unclear placeholder types (BehaviorOptions, I_2) whose fields (mode, enabled, strict, d, e, f, b, c) say nothing about what they control. They should use the real navigation options builder and its named fields, so readers can see which navigation behaviour each branch sets.

ModuleDefinition.invoke switches on a class id and casts obj to BehaviorOptions. Case 1 does nothing beyond the cast. The default case sets mode to 0, enabled to true and strict to false. These names hide the fact that the object is a NavOptionsBuilder. The three values are the popUp target id, whether the pop is inclusive, and whether state is saved. FlagSetter shows the same mapping through I_2: d is popUpToId, e is inclusive, f is saveState, b is launchSingleTop and c is restoreState. I will swap the import and casts to NavOptionsBuilder and rename the fields to match. I will not add a wrapper type, because a wrapper would keep the indirection that causes the confusion.

The values have to stay exactly as they are, with only the names changing. The comment on the default branch needs updating to match. Other files that reference BehaviorOptions or I_2 probably need the same treatment, and I still need to check them. A test should check that the default case leaves a builder with popUpToId 0, inclusive true and saveState false. It should also check that FlagSetter sets the index and the four flags as before.